When a stream switches between audio-only and video push, the quality statistics can report a false bitrate spike. After the switch, one sample is skipped and the baseline is zeroed. The next real sample then measures the whole running total of the newly selected counter as if it had been sent in one interval. The switch can also land in the middle of a timer sample, so one reading can mix the audio and video counters. Reported send rate and network state should stay sensible across a switch, with no spike and no mixed readings.

Today `setOnlyAudioPush` runs on whatever thread the caller uses. When the mode really changes, it zeroes `mTotalSendByte` and sets `mIgnoreOnce`, and it probably stores the new `mOnlyAudioPush` too. The `TimerTask` in the scheduled loop runs on the timer thread. It reads `mOnlyAudioPush` twice: once to choose the byte counter (103 or 102) and once to choose the loss counter (105 or 104). It computes `(totalSendBytes - mTotalSendByte)/SECOND_COUNT`, clamps that with `range`, and then writes `mTotalSendByte` back. Nothing orders these steps against a mode switch.

I see two problems. The first is about the baseline. The skipped tick only clears `mIgnoreOnce` and returns, so `mTotalSendByte` is still 0 when the next tick comes. That tick divides the whole cumulative count of the new counter by `SECOND_COUNT`. `range` caps the result at 10000000, but it is still far above the real rate. So the skip does not do its job. The second problem is a race. A switch can happen between the byte read and the loss read, so one sample uses the audio bytes with the video loss, or the other way round. A switch can also zero `mTotalSendByte` just before the timer overwrites it with a total from the old counter. Then the next delta mixes the two counters, which is exactly what the skip is meant to prevent.

For the baseline, the skipped tick should not be wasted. It should read the current counter for the current mode from `mPublisher` and store that value in `mTotalSendByte`. The next real sample then measures only one interval of the new counter. I still zero the baseline and set the flag in `setOnlyAudioPush`. That keeps the state clean if no tick happens before the next switch.

For the race, I make `setOnlyAudioPush` synchronized on the instance. I wrap the timer's sampling work, from the ignore check through the `mTotalSendByte` update and the log line, in a block synchronized on `HuyaQualityStatistics.this`. Then a switch can fall only between whole samples. I could mark the fields volatile instead, but that would not stop the two `mOnlyAudioPush` reads from seeing different values, or the read-modify-write of the baseline from interleaving. The values the listener needs (`lossRate`, `sendByte`, `isBadSending`, `netQuality`) are declared before the block and filled inside it. The call to `mListener.onQualityInfo` stays outside the lock, so listener code never runs while the lock is held and cannot deadlock against a caller that switches modes.

There are some edge cases. If `mPublisher` is null on the skipped tick, the flag is still cleared but the baseline stays 0. A publisher that appears later could then give one inflated reading, though `range` still bounds it. The loss value -1 keeps its current meaning: it counts as 0 for `isBadSending` and for `formatSendByte`, and `getNetState` gets the raw native value so it can grade by send rate. The logging now runs inside the lock. That is cheap, but it means the log line shows a consistent snapshot. Other places that read or write these fields outside the lock, and any code that starts or stops the timer, probably need a look as well.

A test should pin down the following. With a fake publisher whose counters grow steadily, a mode switch leads to one skipped report. The first report after that should show only one interval's delta of the new counter, not its full total. Byte and loss readings should always come from the same mode. A stress test that switches modes many times while the timer runs should never report a mixed or spiking `sendByte`.